In the alerts fragment, the adapter that backs the quinté alerts list is still called `rapportAdapter`, even though it is built with the "quinte" type. Related names elsewhere are misspelled (`alertedapter`, `poistion`). These names mislead readers. They should describe what the objects actually hold, with no change in behaviour.

In `MesAlertes`, the branch that does not show partants lazily creates an `AlertAdapter` with layout `alert_partant_item` and type "quinte", hides `iconAdd`, and sets it on `listView`. The field holding it is named `rapportAdapter`, which suggests race reports rather than quinté alerts. That is probably a leftover from earlier use. Renaming the field to `quinteAdapter` matches the sibling fields `notificationAdapter` and `partantAdapter`. I'm renaming rather than adding a comment, because the name is what readers see at every use.

This is a pure rename. The null check, the constructor arguments and the `setAdapter` call stay identical. Every reference to the old field name needs updating, and I should grep the rest of the fragment and the project for `rapportAdapter`. In `AutocompleteAdapter`, I'm also fixing `alertedapter` to `alertAdapter` (the field, the constructor parameter, the Javadoc and the inline comment) and `poistion` to `position` in `getView`. A compile check is the main test. The quinte tab should still show the same list with the add icon hidden.